The Extractor base class types its downloader as PlaybackSession: the field, the local read from DownloaderHolder in the constructor, and the abstract setDownloader parameter. That name doesn't describe what the object does. It should be typed as a Downloader throughout, so the extractor API reads correctly for subclasses and callers.

Right now Extractor holds a public final field downloader of type PlaybackSession. The constructor reads DownloaderHolder.downloader once into a local, requires it to be non-null with the message "downloader is null", and stores it. Its comment says later changes to the holder do not reach this instance. The abstract setDownloader also takes a PlaybackSession. I want Downloader in all three places, and the read-once behaviour and null check stay exactly as they are. It is purely a type rename at the API surface, not a behaviour change.

The constructor assigns DownloaderHolder.downloader to the new type, so DownloaderHolder probably needs its static field retyped too, or this won't compile. Every subclass overriding setDownloader has to change its signature, or it will stop overriding and fail to compile as abstract. Any callers passing or reading a PlaybackSession need a look. A test should confirm that an extractor built after setting the holder exposes that same Downloader instance, and that construction fails with "downloader is null" when the holder is unset.